The error/state content composable in the services area does not build. It calls several helpers that do not exist anywhere in the project: a shimmer list, a dedicated frequent-contacts shimmer, a product-image wrapper, a sheet-state type under the UI locals package, and placeholder and error image slots on ServicesScreenKt. Please point each of these calls at components the project really has, keeping the same on-screen behaviour: the loading placeholder, the frequent-contacts skeleton, and the service image tinted differently in dark and light sheets. The module needs to compile again without changing what users see.

Today ErrorDialogContent switches on the content state. In the loading branch it calls BaseComposables.ShimmerList with a full-width, 40-unit-high modifier padded 40 at the top, plus the arguments 4, 30, 0L and the flags 438 and 8. The FREQUENT_CONTACTS branch calls FrequentContactsShimmerKt.FrequentContactsShimmer. The service card branch reads a tint inside its own replace group by casting the LocalSheetState value to app.ui.locals.SheetState and checking appearance.isDark. It then wraps that tint in a BlendModeColorFilter with mode 5 and passes everything to ProductImageKt.ProductImage, together with ServicesScreenKt.placeholderImage and errorImage. None of these targets resolve, so the file fails to compile.

I'll map each call to a component that does exist, matching its parameter shape. For the loading state, BaseComposables.LoadingIndicator takes the same arguments as the old call: modifier, 4, 30, 0L, composer, 438, 8. That lets me keep the modifier chain and flags as they are. For frequent contacts, ComposeSupport.ListSkeleton is the column of shimmering rows used next to ThreeStateContent, and it takes just the composer and 0. For the image, the real loader is Coil's SubcomposeAsyncImage, which shows up here as j9.v_2.d. Its parameter order is model, modifier, transform, loading, error, scale, filter, so the existing argument list and the three flag ints carry over unchanged. I prefer this to writing new shimmer or image wrappers: adding wrappers would grow the surface area only to keep old names alive, and the existing components already draw what these branches need.

The sheet local is the part to handle carefully. SheetLocals.LocalSheetState actually provides a SheetScreenState, and the dark flag lives on its system UI controller as systemUi.darkIcons. I keep the consume inside replace group 389899551 so a theme switch still recomposes only that read. I keep the two colour literals and their order. I still need to confirm that darkIcons has the same polarity as the old isDark. If it is true on light backgrounds, the tints would swap, and I'd have to reverse the ternary.

ServicesScreenKt has no placeholderImage or errorImage, so I'll add them there as o1.c_2 lambdas. They are built on NavRouteContent 0 and 1, draw nothing, and use keys -290862447 and -290862446, right after navigationLambda's key. The same cleanup reaches other files. PaymentScreenContent imports EmptyStateTexts and calls TitleComponents.NavBarPlaceholder, and neither exists. Those calls become the not-found calendar-event string resources and ComponentScreens.NavBarPlaceholderIcon. The FrequentContactsShimmerKt and ProductImageKt imports go, and the SheetState import becomes app.sheet.SheetScreenState.

A test should first confirm that the module compiles. Beyond that, a UI test should check three things. The loading branch shows an indicator in the 40-unit strip. The frequent-contacts branch shows the skeleton rows. The service image gets the 4288178687 tint in one sheet appearance and 4289899505 in the other, and that tint should follow the same appearance as before, which settles the darkIcons polarity question.